The floor-plan drawing helpers are being renamed across the app: room, corner-dot and wall-label drawing now go by new names, and the other plan views already use them. The main editing view still calls the old names, so it no longer builds. It should draw exactly as before through the renamed helpers. Separately, the view has a way to be told which opening is being edited, but none for which room's name is being edited. Callers need that, with null meaning no room is being edited.

The drawing code calls three FloorPlanDrawer helpers that are being renamed. It loops over the model's rooms and calls drawRoom with the room, a true flag, the model and the current rotation. In drawMeasureFor, when linesAt for a wall's end corner returns exactly one wall, it calls drawPointDot on that open end and returns true. It also draws every wall, split through splitWall, with drawWallWithLabel and a false flag. In this pass drawRoom becomes drawRegionWithLabel, drawPointDot becomes drawCornerDot and drawWallWithLabel becomes drawWallsAuto. The facade and flat views already call drawRegionWithLabel with the same argument order, so I only swap the names. Arguments, loops and conditions stay as they are, and this view keeps passing rotation and true where the others pass 0f and false.

For the editing state, the view already has setEditOpeningModel for an Opening. I follow that pattern with a Room field and a public setter documented as the room whose name is being edited, null when none. I am not pushing this through the touch listener or the model, because the opening case shows that edit targets live on the view. The setter only stores the value. Whether a draw path should highlight that room or hide its label while it is being edited still needs a look in the rest of the view. For now, null clears the state and I add no other rules.

Other callers change too. The center task now checks getCorners instead of getItems, and the sibling views use getLabels and getFixtures. I should check for any remaining calls to the old helper names elsewhere in the project.

A test should confirm that rooms, split walls and the dangling-corner dot still render for the same inputs. drawMeasureFor must still return true only when a corner has exactly one wall. Setting the edit room and then setting it back to null should leave the view with no room under edit.